The request dump in DionHelpChart builds its session-id flag output with the deprecated Boolean constructor and carries a redundant String cast on header values. This triggers compiler warnings and clutters the servlet. The output should be identical, just without the deprecated calls and useless casts.

Right now the dump method wraps each of isRequestedSessionIdValid, isRequestedSessionIdFromCookie and isRequestedSessionIdFromURL in new Boolean(...).toString() before concatenating it into the println text. That constructor is deprecated and allocates an object for nothing. Concatenating a boolean primitive onto a String already yields "true" or "false", which is the same text Boolean.toString gives. So I can drop the wrapper entirely instead of switching to Boolean.valueOf or String.valueOf, which would only add noise. The printed lines stay byte-for-byte the same.

In the header loop, getHeader already returns String, so the (String) cast on its result does nothing and can go. The cast on headers.nextElement() has to stay because the Enumeration is raw. The same kind of cleanup is happening in the sibling servlets, so this file should match. A test only needs to confirm the dump text is unchanged for all three flags and for the header lines.